Several names in the T-DMB code mislead readers. The static flag read and written by isFinishingWithNoData and setFinishingWithNoData is named finishingOnCollected, unlike its accessors. The pause broadcast intent is called isMusicApp. The scan list methods take a "radioType" that is really a channel type, and the sleep-exit helper has misspelled method names. These should read consistently, with no change in behaviour.

In TDMB the private static boolean finishingOnCollected backs isFinishingWithNoData and setFinishingWithNoData, and the validateHelper Javadoc also refers to it by that name. Because the field and its accessors disagree, anyone reading the onCreate path has to check whether these are two separate concepts. I am renaming the field to finishingWithNoData and updating the Javadoc to match. The public accessor names already say what the flag means, and callers depend on them, so renaming the field is the cheaper fix. In the audio focus block, the local intent isMusicApp sounds like a boolean, but it is really the "pause" command sent on com.android.music.musicservicecommand, so it becomes musicPause. The broadcast action, the extra and the isMusicActive guard stay exactly as they are.

The same cleanup goes on elsewhere. The ScanListManager parameters become channelType, and needToDestoryAppByScreenOff and getSleepExiprationTimeFromNow get their spelling fixed, including the log strings. getSleepExpirationTimeFromNow is public, so its other callers probably need updating too, and I still need to check them. No logic changes here, so a successful compile should be enough.